The rank-data callback in the rare-battle event screen is hard to read. Almost every value passes through a throwaway local with a meaningless name before it is used: the toast text and duration, the result list, the emblem and achievement split of data2, the context and list handed to the adapter, the list view id, and the selection index. That makes the ranking logic tedious to review and easy to misread. I want the callback rewritten so each expression is written where it is used. Its behaviour must stay exactly the same: the same toast, the same ranking rows, the same highlighting and the same scroll position.

Today onResult, on success, shows a long toast saying the data was fetched. It then reads activity.rankRequest.getResults() and, if that is not null, walks the entries to build a list of RankEntry with a 1-based position. It splits data2 into an emblem (l2 % 100) and an achievement (l2 / 100). It then sets a RankListAdapter on R.id.ranklistview and selects row playerRank - 1 when playerRank is positive, or row 0 otherwise. Nothing is broken. The problem is clutter: variables like s, i, list1, l5, l6, context, list2, k2, i2 and j3 each hold a value used once, and one of them is a second, unrelated local named l2 in the selection branch.

My plan is to inline these values and drop the Context import once nothing refers to it. The adapter can take activity directly, since RankListAdapter was already being given the activity, cast to Context. I'm leaving the loop's j/k/l counters and the flag2 highlighting alone. They carry real state across iterations, and reshaping them would risk changing which row gets flagged or which row sets playerRank. The same inlining is being done in RankListAdapter and EmblemListAdapter, so the ranking path reads the same way end to end.

I need to keep the casts exact: (int)(l2 % 100L) and (int)(l2 / 100L) give the same narrowing as before. The else branch still passes a literal 0 to setSelection. The null-results path must still skip the list and fall through to the player-panel refresh that follows. A negative data2 would still give a negative emblem index, which I'm not changing here.

A test should cover these cases:
- The toast text and the long duration.
- A data2 of 1203 giving emblem 3 and achievement 12.
- The rank numbering following server order.
- The selection going to playerRank - 1 when a row matches charName, and to 0 when none does.
- Null results leaving the list untouched.